The event detail screen's map code goes through its own wrapper type for the Google map and its own helper for turning bitmaps into marker icons. Other map screens use similar wrappers that live in different packages. So the same map object has several unrelated types, and icon creation is split across different helpers. This makes the map code hard to follow and hard to keep consistent. I want the event detail screen, and the other map screens, to work with the Google Maps SDK's own map and bitmap-descriptor types directly. The markers, icons and camera behaviour should stay exactly as they are.

The state observer for the event detail screen reads `fragment.googleMap` again and again. It holds it in locals typed `GoogleMapWrapper` from the `maps` package, and each step is guarded on its own null check. It uses this map in a few ways:
- it clears the map when the view goes away;
- it adds a split marker and a pin marker for each race's first coordinate;
- for a race-less group of points it adds markers for the first race in the list;
- it moves the camera to fit a bounds built from all collected points, padded by `ViewVisibility.dpToPx(24)`;
- it reads back the camera position, rethrowing a `RemoteException` as `RuntimeRemoteException`, and then zooms out by 8 levels from it.

Marker icons come from `BitmapDescriptors.fromBitmap`, and a null descriptor is passed when no bitmap could be made.

The problem is not in this logic but in the types around it. Other screens hold the same map through `maps.GoogleMapWrapper`, `ge.GoogleMapWrapper` or `googlemap.GoogleMapWrapper`. `MapOverlays` converts bitmaps through `HiltViewModelFactory.toBitmapDescriptor`, which is an unclear name for an icon helper. These names hide that everything is really the SDK's `GoogleMap` and `BitmapDescriptorFactory`. That makes it hard to pass the map between helpers such as `MapOverlays.drawOverlays` and `fitCameraToPath`. I want one vocabulary everywhere: `com.google.android.gms.maps.GoogleMap` for the map and `BitmapDescriptorFactory.fromBitmap` for icons.

I could instead settle on one of the existing wrappers and point everyone at it. That would still leave an extra indirection whose only job is to forward calls. The calls I make here already exist on the SDK type: `clear`, `addMarker`, `moveCamera`, and reading the camera position. So using the SDK types directly is the smaller and clearer change. In this file that means swapping the two imports and retyping the eight local map variables from `map` through `map8`. None of the control flow changes.

The edge cases I have to keep:
- Every use still rereads `fragment.googleMap` and checks it for null, because the map stays null until it is ready. Each step is skipped on its own rather than aborting the whole update.
- The icon expression keeps its null fallback, so a missing bitmap still gives a marker with no custom icon, not a crash.
- The anchor settings stay as they are: 0.5/0.5 centres the split icon, and the pin's bottom tip sits on the point.
- The camera-position read keeps its try/catch. The zoom is still computed from `position.b` minus 8, and the field name of the camera position needs a look once it is typed against the SDK class.

This only compiles if `fragment.googleMap` itself becomes a `GoogleMap`. The fragment's field and whatever assigns it in the map-ready callback probably need the same retyping, and I still need to check that. The same goes for `ParticipantDetailLoader`, `MarkerUpdateJob`, `MarkerAnimationUpdateListener`, `TrackingMapObserver` and `MapOverlays`. `MapOverlays` is where `drawOverlays` and `fitCameraToPath` take the map as a parameter, so its signatures must accept `GoogleMap`. Once nothing references the old wrappers and bitmap helpers, they can probably go, but I will confirm there are no remaining users first.

A test should pin down behaviour, not types:
- With a null map, the observer must not throw, and it must still clear the adapters.
- With a ready map and races that have coordinates, it should add two markers per race, with the expected positions and anchors.
- The first camera move should use bounds covering all points, padded by 24 dp.
- The second camera move should land 8 zoom levels below the fitted position.
- When no bitmap can be built, the marker should be added with a null icon.